Every network callback in the app decides whether a server response succeeded by comparing `getIsSuccess()` against a bare literal 0. The home screen loaders (news, carousel, home types, e-life, matcher list), the e-life type list, the time bar, order submission and payment screens, and the group-buy detail screen all repeat it. The meaning of that zero is stated only in comments, and it is duplicated across many files. I want the success code defined once, in the server-interface configuration, and used by name everywhere, so the contract is readable and can change in one place.

Right now each `VolleyCallBack.loadSucceed` implementation checks `result.getIsSuccess() == 0` and then applies its own follow-up conditions. In this fragment those are a non-empty news list, a non-null carousel entry with a `getLunbotu()` string, a non-null type list, and so on. Comments near the checks explain that zero means success in every loader, and the ELifeFragment comment says the same thing. The knowledge exists only as a magic number copied into many files. Nothing is broken today. The risk is that the meaning is implicit, and if the backend contract ever changes, every site has to be found by searching for `== 0`. That kind of search also matches unrelated zero comparisons.

I'll add a named constant to `ConfigServerInterface`, because that class already belongs to the server contract. `GlobalConstants` is imported alongside it, but it holds app-wide values and not response codes. The constant must be a compile-time int equal to 0 so that every comparison keeps its current behaviour. The spelling `RESULT_SUCCES` is unusual, but I'll keep it consistent with whatever `ConfigServerInterface` defines, since every call site refers to it. An alternative would be a helper such as `isSuccess()` on a shared response base class. However, the beans here (`NEWSbean`, `HomeCarouselBean`, `MatcherResult`, `SingResult` and others) probably don't all share a base beyond `BaseResponse`, and whether they do still needs a look. Swapping the literal for a named constant is the smallest change that keeps each condition's structure intact.

Edge cases: I must replace only the success literal and leave the compound parts untouched. That covers the `getData() != null` guards, the list size checks, and the `getActivity() != null` check inside TimeBarFragment's branch. Each file needs the import of `com.fendevik.estimemall.config.ConfigServerInterface`. The sites to cover are HomeFragment (five loaders), ELifeFragment, TimeBarFragment, FillOrderAct (order submit, order post, pay-state query), PayActivity, and GroupBuyQuanDetailAct. Other callers elsewhere in the project probably use the same pattern, so I'll search for remaining `getIsSuccess() == 0` and `getIsSuccess()==0` forms and convert them too.

Behaviour should not change at all. A useful test asserts that the constant equals 0. Each loader's branching can then be checked with mocked beans: an `isSuccess` of 0 plus valid data takes the success path, such as posting a Message or setting the adapter, and a non-zero value falls through to the server-message branch.